The helpers on BaseFeedViewHolder that format participant and post counts and update the topic tag view are getting clearer, settled names. Callers across the app, including the circle card in blog details, still use the old names and need to move over. Displayed text should stay exactly as it is.

In this view there are two places that fill a topic into the circle card. Each sets sizeTextView to the participant count formatted by BaseFeedViewHolder.formatCount, followed by "人已加入". The formatting helper on BaseFeedViewHolder is being renamed to getFormatCountStr. Both call sites here must switch to the new name. I am assuming the output format stays the same, but I still need to confirm that in BaseFeedViewHolder. Nothing else in this file changes: the tag text, the click listeners that capture the topic, and the circleItemClickAction behaviour all stay as they are.

The same rename reaches CircleListAdapter, which formats participant and post counts. In PicDetailPanelView, updateTopicTagView2 becomes updateTopicTagView. I could keep a deprecated alias under the old name, but a clean rename with every caller updated avoids two names for one behaviour. To be sure no caller is missed, I'll search the whole project for formatCount and updateTopicTagView2 and check that everything compiles. A test should confirm that large counts still show the same abbreviated text with the 人已加入 suffix.